The category and list presenters reach the API service through getX-style methods such as getPosterCategoryList, and their callbacks check non-null arguments through the unclear Intrinsics.e. The service's list methods are being renamed to listX names, so presenters must use those names and the standard, readable null-check calls.

Right now PosterCategoryPresenter.showErrorCode calls getPosterCategoryList with the fixed "2" and 1, then searchType, then a callback. Its onFail checks notice and msg through Intrinsics.e. The service interface is moving its list methods to list-prefixed names, and this one becomes listPosterCategories. Other presenters change the same way: getKpiCategoryList becomes listKpiCategories and getCompanyList becomes listCompanies. The cause is naming only. The arguments and their order stay as they are, and so do the callback type BaseListResult<PosterCategory> and the success and failure handling.

I also swap Intrinsics.e for Intrinsics.checkNotNullParameter with the same parameter-name strings. I could keep e, but the other presenters are switching too, and a clear name helps. Other callers of the old service names probably need a look so nothing still points at them. A test should check that "2", 1 and searchType still reach the renamed method in that order. It should also check that a null notice or msg still fails the check in onFail.